The add-product form caps a product at three variant options: once three are on the product, tapping "add variants" should raise an alert saying "You can add upto 3 variants only" and leave the user on the form. Nothing in the UI test suite checks this today, so a change to the variant flow could quietly drop the limit and let a product get a fourth option. We want a test that guards the three-option ceiling from the user's side.

The variant tests in VariantJobsTest already cover the option screen, such as the row list that grows to eleven entries. None of them checks what happens once a product has three options. The alert text "You can add upto 3 variants only" and the refusal to navigate are what the user sees, so I want to pin that down.

To reach three options I can reuse openVariantOption and typeVariantNames for the existing Size and Weight options. I save each one and wait for AddProductFragmentV2 to be the current fragment again. The third option has to be new, because I probably can't count on a third predefined option existing. So I go through the option picker: tap variantOptionEditText, tap addCategoryTextView in the dialog, type "Pack" into the create dialog's youtubeLinkEditText, and confirm with yesTextView. The ids look odd, but they match the shared dialog layouts. Then I type a variant name on the current fragment's view and save. I drive the real UI rather than seeding product state, because the limit check probably counts options held by the form.

After that, tapping addVariantsTextView a fourth time should show a dialog with android.R.id.message. I assert its text contains the limit message. I also assert the current fragment is still AddProductFragmentV2, so the test catches a case where the alert appears but navigation to AddVarientFragment happens anyway. No production code has to change for this.